The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder.findChildViewById, instead of the standard AndroidX view binding helper. This duplicates library behaviour and keeps a custom dependency alive in every binding class. The bindings, including RecyclerBinding, RowItemBinding, CardItemBinding5 and CartBinding, should rely on the AndroidX view binding library for child lookups. Their binding behaviour must stay the same, so that the local helper can later be dropped.

RecyclerBinding.bind first looks up the search bar by ResourceIds.recyclerSearchBar and wraps it with SearchBarBinding.bind. It then resolves the list, the empty-state LinearLayout, the icon and the message in turn, casting each result, and returns only once all five are non-null. The root cast to FrameLayout comes last. Every lookup calls the fully qualified viewutil.ViewFinder.findChildViewById. The other binding classes import ViewFinder and call it by its simple name, so the move has to touch all of them.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each of the five sites, leaving the lookup order, the id tracking and the null checks as they are. Those checks feed the missing-id failure path, so they must not change. This only works if the library helper behaves like the local one: it returns null for a missing id and works with the explicit casts here as well as the inferred generic returns used elsewhere. The project also needs the viewbinding dependency on its classpath, and I still need to check the build for that. Once no caller is left, the local ViewFinder can probably go. A test should bind a full layout and get every field back, then remove each child in turn and confirm that binding still fails on the right id. It should also confirm that a non-FrameLayout root is rejected only after all five children are found.